On the material screen, each page of the pager is meant to show the template's picture, but it comes up blank. The page loads the bean's pic_url, which is the template's zip, not an image. The tests never noticed, because they only tap the save button. The upload test is also thin. It never checks the topic placeholder or the paster/background choice, and it stops once the server receives the files. It never confirms that the progress dialog reports success and the screen closes. I want the picture fixed and all of this covered by tests.

In MaterialAdapter, the page binding loads `(item as? HotPicBean)?.pic_url`, falling back to `item.imageUrl`. For a template, pic_url points at the zip that tapping the page downloads, so the ImageView gets something it cannot decode and stays empty. The fix belongs in the adapter: always load `item.imageUrl` into imageContent. Tapping should still pass pic_url, since that is what the template flow needs. Dropping pic_url from the tap would break the save path the existing test already covers.

In the material test, after opening MaterialActivity from the feed, I want to wait until the current page's ImageView actually has a drawable. Nothing visible on the pager says which page is current. So I take the ViewPager2's inner RecyclerView, its first child, and ask for the view holder at `pager.getCurrentItem()`. The holder can be null until layout runs, so the wait condition has to allow for that. With Robolectric's default graphics, decoded images may not behave like real ones. The Lottie dialog later also needs real drawing, so I put `@GraphicsMode(NATIVE)` on the class. That probably matters for both checks rather than just one.

For upload, the test should first assert that textAddTopicName shows the add_topic_name string before a topic is chosen. Then it taps rlPaster and checks that rlPaster is selected and rlBackground is not, which pins that the two options exclude each other. Because the test now picks paster, the material_type the server receives changes from 3 to 4. Probably 3 is the background default and 4 is paster, so the expected value moves with the tap. The rest stays as it is: topic "风景", two files, and the first stored file byte-identical to the picked one.

The harder part is the end of the upload. The progress dialog is an UploadDialog, and the success animation runs through Lottie. Lottie only advances when its window is visible, and Robolectric leaves a dialog's window hidden. Without intervention, the animation never finishes and the activity never closes. So I wait for `ShadowDialog.getLatestDialog()` to be an UploadDialog. Then I call `dispatchAppVisibility(true)` on its decor view's ViewRootImpl. Faking the animation's end would skip the behaviour I want to cover. After that I use DailyProgramsTest.passUntil with a 10000 limit until `upload.isFinishing()`. Finally I check that text_upload_status reads upload_success. I rename the test so its name says the screen closes on success.

Other tests are touched in the same pass. In the group-photo test, tapping the background entry twice should open the background panel and apply the server's green picture. Two things break that today. MakePictureActivity's toolbar only takes a layer whose selected flag is clear. MPLayerView.setCurrentItem now also sets that flag, via setSelected alongside setSelected2. So the activity needs a small helper that clears the flag, calls selectObjItem, and sets it again. That test also checks that the result screen's home button resolves to MainActivity. The photo-tab test needs one more getParent() to reach its strip, probably because the icon now sits one level deeper.

The edge cases I am pinning are these. The view holder can be absent before layout. The dialog may not exist yet when submit returns. The pick order must stay exclusive between paster and background. Success must be reported as text and end with the activity finishing, not just the upload reaching the server.